The phrase-list screens do not build. They call GridLayoutManager with only a Context. They read Phrase fields and PhraseStore members under names that no longer agree from screen to screen (sentence/translation, title/subtitle, typeface/loadTypeface, currentPhrase). Every list screen and the detail screen should use one consistent set of names for a phrase's Hindi and English text, the shared font and the tapped phrase. The app should then compile, and a tap should still open the right sentence.

In TwentyFourDetailActivity the row binding sets sentence.sentence and sentence.translation. It fetches the font through PhraseStore.typeface(context) and, on a tap, stores the phrase in PhraseStore.currentPhrase before starting TwoDetailDetailActivity with the "pos" extra. Other screens read the same data under different names, such as title/subtitle and loadTypeface. TwoDetailDetailActivity reads currentPhrase with title/detail. The accessors disagree, so the screens cannot all compile against one Phrase and PhraseStore. The layout manager is also built as new GridLayoutManager(this), and the support library has no Context-only constructor.

I am settling on hindi and english for the two text fields, getTypeface for the font and selectedPhrase for the tapped phrase. I am not keeping one of the screen-specific spellings. TwentySixDetailActivity already binds phrase.english and phrase.hindi, so the neutral language names fit best. The layout manager gets a span count of 1, which is the single-column list these screens appear to intend.

Here the Hindi sentence goes in sentenceView and the English in translationView. That probably matches the old sentence/translation meaning, but I should check it against the data this activity builds. PhraseStore and Phrase must offer exactly these names. TwoDetailDetailActivity must read selectedPhrase, or taps will open a stale or null item. A test should tap a row and confirm the detail screen shows that row's Hindi and English text.